The goal time screen's binding is still typed against the old goal-time picker view model. The rest of the onboarding and additional-goal-time code is moving to a single goal time view model. The binding needs to accept that view model, or the screen cannot be wired to it and the project won't compile consistently.

GoalTimeBinding is the abstract base binding for the goal time screen. It imports TimePickerViewModel2, stores it in the protected mViewModel field, and declares setViewModel taking that type. The goal time logic now lives in GoalTimeViewModel, which handles predefined or custom times and derives the pace. AdditionalGoalTimeViewModel already exposes goalTimeModel as that type. So every place that hands a view model to this binding will pass a GoalTimeViewModel, and the old signature would reject it.

The fix is a straight type swap in the import, the field and the abstract setter. Keeping a TimePickerViewModel2 overload would leave two view models alive for one screen, so I won't do that. The generated implementation class and the layout XML's variable type probably need the same update, and so do any callers of setViewModel; those still need a look. A test should bind a GoalTimeViewModel and check that the goal texts and selection states render.